The @-people picker has several rough edges. When the server returns an empty response, the loading dialog and the pull-to-refresh spinner can stay on screen. A failed or empty refresh can leave the list in a pull mode that makes no sense. A refresh also loses whether the ciyuanjiang entry is present. Recently @ed users should sort above everyone else, not only above other letter-named users. Sorting on a background thread races with the adapter and search. Picking someone from search can skip the selection limit and can add a duplicate. All of these should behave correctly and consistently.

In both network callbacks, a null response sets isLoadAllData and returns early. The first callback only calls changeListViewModeAndIfNotCompleteThenGetMore, and the second does the same, so the dialog and pull-to-refresh indicator are not dismissed on that path. The second callback is probably the refresh one because it calls reSetAllOperationList before taking the new data. For that callback, calling changeListViewModeAndIfNotCompleteThenGetMore after a null response can try to fetch more when there is nothing to fetch. What I want there is to stop: dismiss the dialog, call onRefreshComplete, and set the mode to PULL_FROM_START so the user can retry by pulling down. The error listener should end in the same state, because after a failure load-more has nothing sensible to continue from. For the first callback I keep its existing mode call and only add the dialog dismissal and onRefreshComplete.

reSetAllOperationList clears isHasCiyuanjiang along with the operation lists. On refresh that flag describes something the new response does not restate, so it gets wiped. I save it before the reset and restore it straight after. I could change reSetAllOperationList itself, but other callers probably rely on a full reset, so keeping the fix local to the refresh path is less risky.

Both comparators currently put letter-initial names first, with recently @ed users ahead inside that group, and non-letter names last. The wanted rule is that recently @ed users come before everyone. The simplest correct change is to compare hasUserInLastAtedList(lhs) against hasUserInLastAtedList(rhs) first, in both the refresh and the load-more comparator, and fall through to the existing name logic only when they match. That keeps the letter/non-letter split inside each part. The comparator stays consistent because the first key is a plain boolean order. I need to update the comment above the refresh sort to describe the new order.

SetIndexAndSortListTask sorts atUsers and rebuilds the index in doInBackground while the adapter and search may be reading the same lists on the UI thread. That can cause a ConcurrentModificationException or inconsistent rows. Copying the lists would mean swapping references in several places. Since the lists are modest in size, I move the sort and createIndexList into onPostExecute and let doInBackground only record which mode was requested. The task structure stays in place, and the order still runs sort, then setMyletterTopMargin, setIndexListData and the later UI updates.

onSearchSelect calls atedPeople.remove(user) and then add. remove depends on equals, so a user object from search that is a different instance may not match, which leaves duplicates. It also bypasses the selection upper limit. onAtPeople already removes every copy by id and enforces the limit, so routing through onAtPeople(user, true) fixes both problems without duplicating the logic. I should still check that onAtPeople refreshes the avatar strip and title text, as the old code did explicitly.

Tests should check several things. After a null or error response on refresh, the dialog is dismissed, the refresh completes and the mode is PULL_FROM_START. isHasCiyuanjiang survives a refresh. Every recently @ed user sorts before every other user, including a non-letter recently @ed name ahead of a letter name that is not. Selecting from search twice leaves one entry at the end of the strip, and it respects the limit.